Importing an .ics file mangles non-ASCII text. Characters such as "é" in a summary arrive as several wrong characters, because the file is read a byte at a time. A file that begins with a UTF-8 byte-order mark can also fail to parse. RFC 5545 calendars are UTF-8, so invites with accented names or other scripts need to import faithfully.

Right now `readEvents` wraps the input in a `PushbackInputStream` with 255 bytes of pushback. `IcsReader` casts each byte to a char, so every byte of a multi-byte UTF-8 sequence turns into its own Latin-1 character. It also treats a byte of 0xff as end of input. A leading BOM comes through as stray bytes before `BEGIN:VCALENDAR`. Decoding the stream as UTF-8 at the source fixes all of this. I'll use an `InputStreamReader` inside a `PushbackReader` that keeps the 255 limit, now counted in chars. That way the reader's pushback logic stays as it is, instead of reassembling UTF-8 by hand inside `IcsReader`.

With a char source, the 0xff check in `IcsReader` has to go, because 'ÿ' is now ordinary text. Only -1, seen as 0xffff, ends input. `ICalException.readLine` changes to take a `PushbackReader`. I skip the BOM by reading one char and unreading it unless it is U+FEFF or -1. An `IOException` at that point is rethrown as `ICalException`. The test should import a BOM-prefixed file whose summary is "Café" and check that the text is stored intact.